The device connection tracking in the scan dialog still uses the old tracker call and a custom bundle helper. Other device screens now send their analytics events through one shared text-log path. This event should go the same way so tracking stays consistent and the old helpers can be dropped.

Right now `disconnectAndConnect` connects the target client and shows the update dialog if the connect returns STATE_NOT_SUPPORT. It then builds a bundle with `createStringBundle("status", "scan page")`, logs through `BaseLibConfig.log`, and sends "device_connected" with `AthenaTracker.track`, but only when `AthenaConfig.appId` is non-null. Nearby code such as the app list view model, the scan activity and the connected-list view model now send events through `TextLogHelper.sendBundleMessage`, so this call is the odd one out.

I will switch the send to `TextLogHelper.sendBundleMessage` with the same event name and the same `trackId.toInt()`. I will build the bundle with AndroidX `bundleOf("status" to "scan page")`, which makes the same single string entry without the custom helper. I keep the null guard on `appId` so nothing is sent when no id is set. A test should check that "device_connected" goes out once with status "scan page" when appId is set, and not at all when it is null.